Generated binding classes set their text through a project-specific TextBinder helper. Its package differs from class to class, and one call site uses bindText instead of setText. We want every binding to use the standard data-binding TextView text setter, so behaviour is uniform and there is no duplicated helper to maintain.

Right now SingleTextBindingImpl imports adapters.TextBinder and calls TextBinder.setText(this.textView, text) whenever (dirtyFlags & 0x3L) != 0. The comment above that call says a null text is passed through as is. Across the bindings the same helper is imported from several packages: adapters, app.ui.binding, text and bindingadapters. That scattering is the real problem. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I am switching to it rather than merging the custom helpers into one more project class.

In this file the import changes, the call changes, and the comment is updated to name the new class. The dirty-flag check stays the same. The null case still needs checking: I believe the androidx adapter handles null without throwing, but I should confirm it. Other files need the same swap, including TransactionItemBinding, which calls TextBinder.bindText. A test should bind null text and non-null text and check the TextView content after each.